The profile edit flow test only covers typing a new weight and saving. It never checks that taking a photo with the camera button updates the user's head image. That path can regress unnoticed. The test should show that a captured photo is saved as the user's head image and ends up as a .jpg path.

Right now the test in My7JobsTest opens UserInfoModifyActivity, checks that the name field shows "Anna", types "58" into weight_ed and clicks the save control with id 103. It then asserts that the form finishes, that the stored weight is "58", and that the info screen shows it. Nothing exercises camera_btn, so the code that stores the head image after a capture is untested. I want to click camera_btn and find the started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The form may launch other activities for result before the capture one, so I loop over getNextStartedActivityForResult until the action matches instead of assuming the first intent is the right one.

Next I feed RESULT_OK back with null data through receiveResult. A real camera given EXTRA_OUTPUT probably returns no data either, so the activity should rely on its own output file and not on the returned intent. After saving I assert that getHead_img() on user("anna") ends with ".jpg". That pins down the file naming without tying the test to a specific directory. The weight assertions stay as they are, and the only new import is MediaStore.